The view-model fields in MapPartsFragment are declared and cast as androidx.lifecycle.c1_2, a type whose name says nothing about what it is. Anyone reading locationViewModel, mapPartsViewModel or operationViewModel cannot tell that they hold view models without chasing that type down. The same opaque name appears in other fragments that build view models through FragmentViewModelLazyKt.createViewModelLazy. These fields should carry the real AndroidX ViewModel type, so the fragment reads plainly and matches its sibling screens. The way each view model is scoped (activity or owner) must stay exactly as it is.

Right now MapPartsFragment declares three public final fields, locationViewModel, mapPartsViewModel and operationViewModel, all typed as c1_2 from androidx.lifecycle. Each is filled by casting the result of FragmentViewModelLazyKt.createViewModelLazy. locationViewModel is built with the activity store, extras and factory providers, so it is shared with the host activity. mapPartsViewModel goes through an owner resolved once via LazyKt.lazy with LazyThreadSafetyMode.NONE. operationViewModel uses the Fragment*Provider trio, which the comments say also reads from requireActivity(). Nothing about that wiring is wrong. The problem is the name c1_2. It is unclear what it is, and a reader has to work out that these fields are view models.

The fix is to declare and cast these fields as androidx.lifecycle.ViewModel and import it in place of c1_2. I am changing only the declared type and the cast. The class passed to Reflection.getOrCreateKotlinClass and the provider objects stay the same, so each field is scoped exactly as before: LocationSettingViewModel is shared at activity level, MapPartsViewModel lives in the owner's store, and MapPartsOperationViewModel keeps its providers. I could have typed each field as its concrete class, such as LocationSettingViewModel. I am not doing that because the sibling fragments I am touching, HomeAndOfficeEditMapFragment, WelcomeAppLocationFragment and WeatherDetailFragment, all move to the common ViewModel type. Keeping the same approach everywhere makes the edit uniform and keeps it to a rename rather than a change in behaviour. I am also adding an import of kotlin.jvm.internal.Intrinsics, in line with the other files in this batch.

Edge case: the cast only works if whatever createViewModelLazy returns is assignable to ViewModel. The old code cast to c1_2, so I need to check that c1_2 and ViewModel really are the same kind of thing. That means confirming createViewModelLazy's return type and any code that reads these fields and expects c1_2-specific members. If something downstream calls a method through c1_2, that call has to resolve on the new type. I will check the getters and subclasses of BaseMapPartsFragment that use these fields.

Other files need the same treatment, and some are already being touched. HomeAndOfficeEditMapFragment also swaps n_2 and s0_2 for FlowLiveDataConversions and SavedStateHandle. WeatherDetailFragment replaces c_2.j(3, ...) with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). WelcomeAppLocationFragment qualifies Reflection as kotlin.jvm.internal.Reflection. Any remaining import of androidx.lifecycle.c1_2 elsewhere in the project probably needs the same rename.

For tests, the main thing to pin down is that scoping is unchanged. The LocationSettingViewModel seen by this fragment should be the same instance its host activity sees. mapPartsViewModel should resolve from this fragment's owner. Constructing the fragment should not touch any store eagerly, only once the lazy value is read. A compile of all the callers that use these fields is the other key check.